In EditorViewModel, the handler that updates an object effect's coordinates keeps the repository's effect list in a single-use local variable named `arr` before looking up the drawable. The name says nothing, and the extra step makes the lookup harder to read. Tidy this up without changing behaviour.

Right now the method stores `effectsRepository.objectEffects()` in a local called `arr`. It uses it only once, to call `findEffectByUuid(effect.uuid.uuid)`. It then casts the result's `drawable` to `IVisualEffectDrawable` and returns early if that is null or the wrong type. `arr` is never used again in what I can see. It carries no meaning of its own and only stands between the repository call and the lookup.

I'll inline the call into the `drawableEffect` expression. The alternative was renaming `arr` to something meaningful, but a binding used once doesn't justify its own line. Behaviour stays the same. `objectEffects()` is still called exactly once, at the same point, before `renderParamsProvider` and `objectsEffectsData` are read, so order of evaluation is unchanged. Before finishing I should confirm `arr` isn't referenced further down the method. This is a pure refactor, so existing tests for coordinate updates should pass untouched and no new test is needed.